The profile name field item is hard to read. Its parameters are called p1 and p2, it copies the state into a local alias, reads the value through component1(), ends its lambda with a bare Unit, and spells out Modifier with its full package. It should read like ordinary Compose code so it can be maintained, with no change in behavior.

Right now ProfileNameFieldItem.invoke takes (p1: LazyItemScope, p2: Int) and copies nameField into nameField1 before using it. It reads the text through nameField1.component1() and writes back through nameField1.value. The onValueChange lambda is remembered on viewModel, calls viewModel.setDisplayName, and ends with a trailing Unit that adds nothing. The modifier uses the fully qualified androidx.compose.ui.Modifier. None of this is wrong, it is just noisy. The stats card item in the same package has the same pattern and is being cleaned up in the same way.

My plan is to rename the parameters to scope and index, drop the alias, and use nameField.value for both the read and the write. I will also import Modifier and remove the trailing Unit. Because the lambda still captures the same MutableState, and remember(viewModel) keeps its key, recomposition and state writes behave exactly as before. A test should type into the field and check that the text updates and that setDisplayName gets each value.